The deferred task that starts a purchase no longer builds against the reworked billing repository. It still asks for a local cache and an error-text helper under names that no longer exist. Purchases should start again, and failures should still show a readable message.

In its first branch, the deferred task looks up the SKU details by id. It reads them through the repository's `localCache` handle and `skuDetailsDao().getById(sku)`. It casts `third` to an `Activity` and starts the flow only when a row comes back. Any exception is logged through `AppLogger` and posted to `purchaseStatus` via `AppUtils.toErrorMessage`. The repository now exposes its Room database as `localBillingDb`, and `LocalBillingDb` names the DAO `skuDetailsDao()`. So the old `localCache` reference is stale. The `AppUtils` helper this call site needs is probably `getErrorMessage`. I still need to check which `AppUtils` this file imports, because another file moved to a different `AppUtils` package.

I only retarget these two references and keep the control flow the same. A missing SKU still means no purchase starts, and a bad cast still ends in the catch. Adding a compatibility alias on the repository would just keep the confusing name alive. Other branches of this task, and other callers of `toErrorMessage`, probably need the same rename. A test should pin down three things: a cached SKU launches the flow, an unknown SKU does nothing, and a thrown exception posts a non-null status message.